Every fragment that starts a web service call has to remember on its own to ignore the reply if the user has already left the page. Otherwise a late reply can toast or crash against a detached fragment. This guard should apply once, for every fragment.

Right now PersonalFragment checks isAdded() at the top of taskFinish and returns early. Its taskError only shows the "网络连接失败" toast inside an isAdded() block. LoginFragment, CommentListFragment, TouristDetailFragment, PlaceholderFragment, PublishCommentFragment and SpecialityListFragment carry near-identical copies of the same guard. The reason is that WebServiceTask.onPostExecute calls the listener without caring whether that listener is still attached. When a tab is switched or a screen is closed, getActivity() can probably be null, and a Toast or getActivity().finish() would then fail. A new fragment that forgets the guard brings the bug back.

I'm moving the check into onPostExecute. If the listener is a support Fragment and is not added, the task returns before either callback runs. Fragments no longer need their own guards, so I'm dropping them all, including this one in PersonalFragment. Listeners that aren't fragments are unaffected. The class comment should say that a detached fragment gets no reply. A test should show that neither taskFinish nor taskError fires for a detached fragment. It should also confirm that a null result still goes to taskError and an empty string still goes to taskFinish.